The Circles Infinite manage screen code doesn't compile. The mapper, the item model and the list view-holder base disagree on names and argument order. As a result, the header and title rows can't be built from the response. I want them consistent again so the screen builds and shows the right header image, list title and link.

Today the mapper already builds `HeaderItem` and `TitleItem`, but the model still declares them as `TYPE_HEADER` and `TYPE_TITLE`, so I'm renaming the model's item types (and `lableTitle` to `labelTitle`). The header is built from `response.headerImageUrl`, while the response probably exposes the field as `headerImage`, so I'm switching to that. The bigger problem is the title row. The action is passed first, but `TitleItem` declares `labelTitle`, then `linkTitle`, then `zendesk`. So the action lands in a String slot and the strings shift by one. I'm reordering to `listTitle`, the link title, then the action. Named arguments would also work, but matching the declaration order keeps the call consistent with how the other items are built.

Null cases stay as they are. A null header image still adds the header row, and the comment there needs the new field name. A missing `externalLinkDetails` gives an empty link title and a null action. The view-holder base also has to bind to `ManageItem` and take a real `View`, and the holders need a look to match. A test should map a sample response and check that the header row comes first with the image, and that the title row carries the list title, the link title and the action in their proper fields, including when `externalLinkDetails` is null.